When the online service screen is torn down, a pending "set off-work time" request can still complete and an open popup can stay attached to a window that is gone. Also, error tips shown in quick succession get hidden too early. Teardown should be clean, and each tip should stay up for its full time.

In the fragment's teardown I already cancel the editConsult and changeConsultSwitch tags, then clear tipHandler before unbinding views. The "doctor/setUnWorkTime" request is not cancelled, so its callback can run against released views. The popupWindow field is not dismissed either, which would probably leak a window once the host goes away. I'll cancel that tag next to the others, and dismiss and null popupWindow if it is non-null, before the handler cleanup. Dismissing it there is simpler than tracking every path that opens it.

For showErrorTip, it posts what=0, and the hide is probably queued as what=1 after a delay. I need to check how the handler schedules it. A second tip would then be hidden by the first tip's leftover hide message. Removing pending what=1 messages before posting resets the timer. A test should show two tips in a row and check that the second stays up for the full delay.